In RideRequestPresenter, the field that holds the latest fare estimates is named voucherApplied2. The name suggests a voucher flag, yet it stores the list of FareEstimate objects that applyFareEstimates copies onto each service filter. Anyone reading the presenter could be misled about what it stores. The field should be renamed to say what it holds, with no change in behaviour.

The private property voucherApplied2 is an ArrayList<FareEstimate>? that stays null until updateFareEstimates sets it. Its doc comment already calls it the latest fare estimates, so the name is the only misleading part. applyFareEstimates copies it into a local of the same name so it can smart-cast to non-null. The loop then looks up each filter's estimate with FareEstimate.findByServiceType, and after the loop the method calls mView.showServiceFilters. I am renaming it fareEstimates, which matches the doc comment and the parameter of updateFareEstimates.

That name clash means the assignment in updateFareEstimates has to become this.fareEstimates = fareEstimates. Without the qualifier the parameter would shadow the property and the assignment would not compile, since a Kotlin function parameter cannot be reassigned. The local copy in applyFareEstimates gets the same new name, so it shadows the property, and the smart-cast pattern still works. The field is private, so nothing outside the class should be affected, though a quick search is still worthwhile. A useful test calls updateFareEstimates with a list and checks that the matching service filters receive their estimates, though a missed this. qualifier would already fail to compile.